ListDialogBinding has no way to be built from an already-inflated dialog view. Callers holding the root view of the list dialog cannot obtain the close button, the list and the title through the binding. The class should gain the standard static way to bind that view. If a required child is absent, the call should fail clearly and name the missing view ID.

ListDialogBinding currently holds its views and returns the ConstraintLayout root from getRoot(), but nothing builds an instance from a View. Related bindings such as PayDialogBinding, EmptyListBinding2 and RankDialogBinding are getting the same static bind(View) in the conventional view-binding shape. I'll follow that shape rather than invent a different lookup. For each of mIvClose, mRvList and mTvTitle, ViewBindings.findChildViewById looks the child up by its ViewIds constant. The first null breaks out of a labelled block. After the block, the code resolves the resource name of that id and throws a NullPointerException that starts with "Missing required view with ID: ".

This needs imports for ViewIds and ViewBindings. I'm not adding an inflate variant here because it isn't needed for this class. Each lookup updates id before the null check, so the error always names the view that is actually missing. The root is cast to ConstraintLayout, so passing a different root type would throw a ClassCastException. Tests should check that a complete layout binds all three fields, and that removing each child in turn produces an error naming that child's ID.